The shipment detail pull-to-refresh handler no longer fits the reworked shipment coroutine code. It still builds the refresh and clear-loading steps with the old constructor shapes and the old launch call, and it still sets a refreshing flag on the tracking adapter. It should start the refresh the same way the other shipment-detail actions now do, so the screen builds and refresh keeps working.

Right now `onRefresh` takes `mCheckingPointAdapter` from the fragment and sets its `refreshing` flag to true. It then gets the shipment id with `requireArguments` and `Objects.requireNonNull`, and calls `AppUtilsKt.launch`. That call gets a `RefreshDataCoroutine` and a `ClearLoadingCoroutine`, both built with a trailing null, plus a literal `2` that looks like a default-argument mask. The other shipment-detail callers are moving to `launchWithCatch`. The cancel dialog passes lambdas that build its coroutine without the null and run it, and the mark-as-shipped handler passes lambdas that call `markAsShippedCoroutine2` and `hideLoadingCoroutine` directly, also without the null. So this listener is the one still on the old pattern. I'll do the same here. The work lambda builds `RefreshDataCoroutine(viewModel, shipmentId)` and invokes it with the continuation. The finally lambda runs `ClearLoadingCoroutine(viewModel)` and returns `Unit.INSTANCE`. That way loading is cleared whether the refresh succeeds or fails.

I'm dropping the adapter `refreshing` write and the `TrackingDetailAdapter2` import. I still need to check whether anything else reads that flag or sets it. If it does, that code needs updating too. The id check stays as it is: missing arguments or a missing shipment id still throw before anything launches. The page view is still tracked on every refresh. A test should check four things: a refresh with a valid id calls the refresh step; loading clears after both success and failure; a missing id throws; and `enterPage` is called each time.